In MainActivity, some fields and types are described partly by Javadoc and partly by loose line comments sitting next to it. This affects OnActivityBackPressed, lastLinearVisibleItemPosition and the static toolbar. IDE hovers and generated docs therefore show only half of what each member means, and the split notes are awkward to read and keep in step. Each member should have a single, complete doc comment. Behaviour must not change.

Three members in MainActivity have their documentation split in two. OnActivityBackPressed has a Javadoc line, then a separate // comment saying it is called on back navigation before the replacement fragment is committed. lastLinearVisibleItemPosition has a // block explaining that the position is handed to showLinearFragment and starts at 0, followed by a Javadoc that only says it starts at 0 and changes only in setLastLinearVisibleItemPosition. The static toolbar has a Javadoc about the static visibility toggles, plus a // note that it is shared by every instance and that the height getters return 0 until it is set. Tools read only the Javadoc, so the line-comment half is lost, and in one case the two halves repeat each other.

I plan to fold each line comment into the Javadoc directly above the declaration and delete the line comment, keeping the wording close so no meaning drifts. For lastLinearVisibleItemPosition I merge the repeated "starts at 0" into one sentence. I could move everything into line comments instead, but that would lose the IDE hovers, so I don't. Only comments change, so nothing needs testing beyond checking that the file still compiles and that the Javadoc renders.